On the account details screen, the top bar's back button and the form field callbacks use different event types: the top bar takes a form-event handler, the back callback sends a generic "clicked" event from the More screen, and the field callbacks send yet another event type. A screen therefore cannot pass one handler to all of them, and pressing back does not clearly mean "dismiss". The whole account details UI should report through one shared action type, with back reporting a dismiss action, so the screen can handle every user action in one place.

Today AccountDetailsContent stores its callback as a Function1 over FormEvent. When it builds the back action, it remembers an EventCallback keyed on composer.changed(onEvent) and passes that callback in. EventCallback, though, is typed on the fg.l_2 interface over MoreEvent and always sends MoreEvent.Clicked. The field handlers such as AccountDetailsSelectAction and AccountDetailsInputAction wrap edits in AccountDetailsUiEvent.FormFieldChanged. So one screen mixes four event hierarchies, and nothing the compiler can check ties the back button to a dismiss.

I am retyping the field, the local copy and the constructor parameter of AccountDetailsContent to AccountDetailsAction. EventCallback moves to AccountDetailsAction and sends DismissAction.INSTANCE. The field handlers emit AccountDetailsAction.FormFieldChanged and implement fg.l_2. Because EventCallback takes the fg.l_2 interface and my field stays a Function1, I cast onEvent to fg.l_2 at the point where it is passed in. I keep that cast instead of retyping the whole class, because the Composable wrapper AccountDetailsTopBar always passes the object from rememberAccountDetailsEvents, and that object implements fg.l_2. A caller that hands in a plain Kotlin lambda would fail the cast at runtime, so the wrapper must stay the only entry point. The GroupEnds import also changes from composergroups to groups, and that package still needs a look. The flags argument stays accepted but unused.

A test should compose AccountDetailsTopBar, press back, and assert that onAction receives DismissAction exactly once. It should then swap in a new onAction and check that the remembered callback is rebuilt, because it is keyed on changed(onEvent). A third check should type into a field and assert that a FormFieldChanged arrives through the same handler.